The home screen's tests leave two paths untested. The first is the ranking entry. Tapping it should ask for location permission when the permission is missing. When permission is granted but location is switched off, it should show a dialog pointing to settings. Once location is on, it should open the ranking page. The second is the goods list: tapping an item should open that item's detail screen with its name showing. Both are everyday user paths, and a regression in either would go unnoticed today. Home tests should cover them.

Today the home tests cover the city shown, the answer button and its toast, and similar basics. Nothing drives the ranking container (rl_container_ranking) or the goods list (rv_content). The ranking tap is gated in three steps: the permission request, then a check on whether the GPS provider is enabled, then navigation. These steps are easy to break and hard to see by hand.

For the ranking test I tap, wait for a started activity, and read what opened. With no permission, the first tap should start utilcode's UtilsTransActivity. I then grant ACCESS_FINE_LOCATION through the application shadow and disable GPS through the LocationManager shadow. The next tap should start nothing, and the latest dialog should contain "请在设置中开启位置权限". After I enable GPS, a third tap should land on "RankingFragment". The taps probably need spacing with a short sleep, because the click handler likely debounces repeated clicks; I sleep 1100 ms before each one. I also clear pending started activities before the first tap, so that leftovers from main() do not count.

The goods test waits until the RecyclerView has children, reads the first item's tv_name, and clicks the item. It then follows into CommonActivity and asserts that the detail screen shows that name. Following is the hard part. The app launches utilcode's permission activity at startup, so follow() in Harness has to skip starts that are not the class asked for, instead of taking the first one. It now pulls intents in a loop until one matches. That also lets MainTest follow into the permission activity deliberately.

AppTest needs supporting setup. Utils.init(App.instance) must run per test, because Robolectric starts no providers and utilcode would keep the previous test's app, which would send permission requests to a stale context. The main thread's ValueAnimator handler also needs a reset alongside the duration scale. The tests should pin down the exact activity class names, the dialog text, and the order of the gates, with the permission check before the location-on check.